After a self-update download finishes, the install prompt is launched with a broken file reference. The local filename reported by the download manager is a file URI, and the code only decodes it instead of turning it into a filesystem path. The installer needs the real path to the downloaded APK.

In AppUpdaterUtil, once the download status is STATUS_SUCCESSFUL, the local filename is passed through Uri.decode. That value is probably a full "file://..." URI, not a bare path. Decoding only unescapes it, so new File(localFileName) is built from a string that still carries the scheme. Uri.fromFile then wraps it again, and the ACTION_VIEW intent points at a nonsense path. The fix is Uri.parse(fileName).getPath(), which drops the scheme, unescapes the path and keeps the rest of the intent as it is. I prefer this over stripping a "file://" prefix by hand because it also handles percent-encoded characters.

The existing test in DeviceTest checks only the action and MIME type of the intent, which is how this slipped through. I'll add an assertion that the intent data's path equals new File(Environment.getExternalStorageDirectory(), "myapp.apk").getPath(). That needs imports for Environment and File. The failed-status branch stays as it is.